The test helper that brings up the replacement backend server for the Robolectric tests fails as more test classes use it. Once one sandbox has started the server, the helper skips starting one in later sandboxes, but those sandboxes have their own copy of the class with no server reference. A second test run on the same machine holding the port is treated as if it were our own server. Logging in also returns before the app has finished saving the chemist details and closing the login screen. Tests need a server owned by the current sandbox, a wait for other runs to free the port, and a login helper that returns only once login has fully completed.

Right now `start()` returns early whenever the system property "backend.port" is set. If not, it reads the port from the app's `base_url`, starts `BackendServer`, and swallows a `BindException` on the assumption that another sandbox in this JVM is already serving. System properties are JVM-wide, but each Robolectric sandbox loads `Backend` through its own class loader. So a second sandbox gets past the check with its `server` field still null. A bind failure is also ambiguous: it may come from our own JVM or from a separate test run on the machine, and the current code treats both the same way.

My plan is to put the server object itself into the system properties. If the stored object is this sandbox's `server`, nothing needs doing. If it is some other object, another sandbox started it. That object belongs to a different class loader, so I can't cast it to `BackendServer`. I call its `stop` method through reflection and then start a fresh server owned by this sandbox. After this, a `BindException` can only mean another process holds the port. In that case I retry every 2 seconds until a 900,000 ms deadline passes, then rethrow. I clear `server` before the loop so a stale reference can't stop the loop early.

I considered a shared server reached through a common parent class loader. That would mean wiring Robolectric's instrumentation configuration, and taking over the port is simpler. One edge case: a sandbox whose server was stopped will restart its own on its next `start()`, because the stored object no longer matches its `server`. The old `BindException` import goes away; the catch uses the fully qualified name.

For `logIn`, the "Loggedin" flag is written before the chemist prefs, so waiting on it alone can return too early. I'll also wait for `login.isFinishing()`. The new navigation, notifications/profile and signup tests each call `Backend.start()` in their `@Before`. Running them in one JVM should pin down the takeover between sandboxes. The navigation test's check of the chemist name in the action bar pins down the login wait.